Several screens that extend BaseActivity no longer build. They expect an activity context and a title bar field to come from the base class. Some also need a way to show or hide the window's action bar, and their onDestroy overrides clash with the base declaration. The base activity should provide what these screens rely on, so the project compiles and the screens behave as before.

BaseActivity today holds currentActivity, set to the activity during creation, and a TitleBar named otherView. It has no context and no titleBar field, yet subclasses such as GalderenDetailActivity write `titleBar = new TitleBar(context)` as if both came from the base. I'll add a public `context` field and a public `titleBar` field. `context` is assigned to `this` right beside currentActivity, so it points at the activity from that step onward and is null only before then. Some subclasses may still declare their own titleBar, and that would hide the base field. CardEditActivity is getting its own TitleBar field named `ui`; I still need to check how it uses it.

For hiding the bar, I'll add setTitleBarVisible(boolean). It works on getSupportActionBar() and returns early when that is null, because a theme without an action bar yields null and should not crash. onDestroy in BaseActivity is public today. I'll make it protected, matching the framework's access, while still calling super and removing the activity from SmmApplication.activityStack. The subclasses being switched to public overrides are allowed to widen access. Tests should check that the project compiles, that `context` is the activity after creation, that toggling visibility without an action bar is harmless, and that destroying an activity removes it from the stack.